In SortFragment, the fields that should be filled by dependency injection (the adapter and the presenter) are marked with an oddly named annotation from the `o` package rather than the standard injection annotation. Make both fields use the standard one, as the other screens do, so the injector wires them as expected.

SortFragment carries two public fields, mAdapter (SortAdapter) and mPresenter (SortContract.Presenter), that are meant to be filled by field injection. They are annotated with addSerializedContentCardToStorage, imported from the `o` package. What that annotation means is unclear, and anyone reading the class has to guess that it marks an injection point. Sibling classes are moving to javax.inject.Inject in the same sweep: RefineFragment, CatalogFragment, CategoryFilterActivity, and the constructor-injected ObjectBoxStateRepository and LifecycleUnsubscriber. SortFragment should follow the same convention.

The fix is to import javax.inject.Inject in place of the `o` import and annotate both fields with it. The fields stay public, which member injection needs. The other `o` imports, mState, binding and the wishList listener stay as they are. Whatever component injects this fragment probably needs a check that it still resolves SortAdapter and SortContract.Presenter. A test should pin down that after injection both mAdapter and mPresenter are non-null.